The walk web page's "go to settings" action in WalkJsBridge still opens the old common-library SettingActivity. The settings screen now lives in app.settings as SettingsActivity. The walk page should open that screen, the same one the general web bridge opens.

Right now WalkJsBridge.gotoSetting runs on the activity and builds an Intent for vch.qqf.common_library.setting.SettingActivity, which it imports directly. WebBridge, which WalkJsBridge extends, is switching its own import to app.settings.SettingsActivity. If the walk bridge keeps the old class, the two bridges open different settings screens. If the old class goes away, this file stops compiling.

The fix is to swap the import and the class named in the Intent. Everything else in gotoSetting stays as it is: the runOnActivity wrapper and the plain startActivity with no extras. I could send the call through a helper on WebBridge, but the base class shows no such helper, and a two-line rename keeps the change small. Any other caller of the old SettingActivity still needs a grep. A test should check that calling gotoSetting starts an Intent whose component is SettingsActivity.